On the coach certification screen, the specialties a coach ticks are not the ones that get submitted. Checked boxes are often ignored, and the ids that are sent can belong to other specialties. The submitted specialties should match exactly the boxes the coach checked.

In comment(), I loop i over jiaolian_shanchang.size() and test mJiaolianShanchangList.getChildAt(i) for a checked CheckBox. The list does not hold one child per specialty, though. Each specialty is a checkbox between two spacers, so specialty i's checkbox sits at child 3*i+1. The loop therefore only reaches the first size() children. Most of them are spacers, so real checkboxes get skipped. When it does land on a checkbox, that checkbox belongs to a different specialty than the one whose id jiaolian_shanchang_canshu.get(i) adds.

The smallest fix that keeps i as the specialty index is to read child 3*i+1. The instanceof guard stays in place in case the layout differs. I considered scanning every child and keeping a separate counter, but that depends on the spacers never being CheckBoxes and gives no clearer result. A test should check only a later specialty, for example the second of two, then submit, and confirm the request carries that specialty's dict_id and not the first one's.